When a local tag is merged with a tag record from the server, the merged tag keeps listing items that no longer exist. The item rows for the tag are removed from the database during the merge, but the in-memory item list of the returned tag still holds the old entries, and the server's items are put after them. Callers then see stale items alongside the new ones. After a merge, the tag's item list should contain only the items from the server record. A regression test should cover this.

In `TagsLocalDatabase.mergeTo`, the merge deletes every `TagItem` row whose `TAG_ID` matches the local tag's id. It then reads the record's items, treats a null list as having none, and adds the record's items to the entity's existing `items` list. The stale entries come from that list. The deletion runs as a query against the store, so it probably never touches the `items` collection already loaded on the `Tag` entity. That list still holds the old items, and the record's items end up after them.

The smallest fix is to clear `tagsDBEntity.items` right after the delete query. The list that receives the record's items is then empty. I prefer this to building a new list and assigning it, because the code further down keeps adding to this same existing list. Clearing it keeps that flow as it is and matches the in-memory state to the rows just deleted. A record with no items, or with null items, should now leave the tag with an empty list instead of a stale one. I'll add a comment by the clear so the reason stays obvious.

The test belongs next to the existing one in `TagsTransactionsTest`. It resets `DataStoreProvider.dataStore`, adds items "a" and "b" to a tag "news" through `TagsLocalDatabaseAddTagItems1`, and loads the tag. It calls `fixTagState` with false, then merges a `TagRecord` that carries a single `TagItemRecord` "c". It collects the cids from the merged tag's `items` and asserts they equal exactly ["c"]. That proves "a" and "b" no longer appear in the list.